When a channel's delay slider sits at the midpoint, the stored delay comes out as 1512 rather than 1513, because the fractional value is always dropped. A delay that is read back from the slider should survive unchanged. Slider values should be rounded to the nearest integer.

`ChannelSliderListener.onSliderProgressChanged` maps progress to a delay with 25 + (3000 − 25) × progress and casts the result to int. It writes on every change, whether the user triggered it or not. The cast truncates toward zero, so 0.5 gives 1512.5 and becomes 1512. The comment describes this as the inverse of the binder's mapping. If the binder turns a stored delay into a float progress, float error can put the product just below the integer. Truncation then knocks the delay down by one, and since non-user updates are written too, a value can shift just by being displayed. Using `Math.round` on the float returns an int directly and picks the nearest value.

The endpoints stay the same. Progress 0 gives 25 and progress 1 gives 3000 exactly, and neither exceeds the range. Only results with a fractional part of .5 or more move. I will update the comment to say 0.5 now gives 1513. The midpoint assertion in `SlidersSwitchesLampsTest` changes from 1512 to 1513. The 3000 and 250 checks there stay as they are. The binder's forward mapping probably needs a look to confirm it still pairs with this one.